When a message handler is closed without the client sending the logout-style action first (for example the connection drops), the design-time user registered after successful authentication is never unregistered, so the server keeps counting that user as active. Closing a handler should always release a user it registered. Also, a failure while fetching a user's permissions is only logged and the method carries on as if nothing happened. It should surface as an error to the caller.

Today the handler registers the design-time user with GXServerResources.registerDesignTimeUser right after authentication succeeds. It unregisters only in the branch that handles the client's explicit end action, and there only when m_authServer is non-null. close() just closes m_authServer and clears currentMemberPermissions. So any path that ends the session through close() alone leaves the registration behind. Calling unregister unconditionally in close() would be wrong too, because close() can run for a handler that never authenticated, or that already unregistered through the end action. That would unregister twice or unregister a user that was never registered.

I'll track registration in a private m_userRegistered boolean. It becomes true right after registerDesignTimeUser and false in the explicit unregister branch. In close() I unregister only when the flag is set and m_authServer is non-null, then reset the flag. The comment on close() suggests handlers may be reused after close, so the reset matters. The unregister has to happen before m_authServer.close(), since it needs getUserId().

Separately, the permissions method catches Exception, logs it, and returns the response anyway. That probably hands back an incomplete result. I'll keep the log and rethrow as IllegalStateException with the same message and the cause attached. Callers of that method probably need a look to confirm they handle the exception.

Tests should check three things. Authenticate-then-close unregisters exactly once. End-action-then-close does not unregister a second time. Close without authentication unregisters nothing. A permissions failure should now throw.